The view binding classes for the add-friend steps, document adding and friend editing screens do not build. Every view lookup names its ID through `R.ViewIds`, and that does not match where the app's resource class puts view IDs. Since these bindings are what the fragments use to get at their views, none of those screens can be built or opened. The bindings should resolve each view by its ordinary resource ID and behave exactly as before. A missing view should still be reported by name, and the set and order of lookups should not change.

Each binding's `bind` method sets `id` to a view ID inside a labeled `missingId` block before every lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. In `FragmentStep3AddFriendBinding` that covers `clDescriptions`, the `et*` inputs, the `iv*` icons including the `SquareIcon` `ivPolicy`, the `til*` layouts, `tvPolicyMessage` and `tvTitle`. The logic is sound. The problem is the ID reference itself: every one is written as `R.ViewIds.<name>`.

View IDs declared with `@+id/` in layouts are exposed on the app's R class under the nested `id` class. I see no reason to think `ViewIds` exists there. Why the bindings name it is unclear. Whatever the reason, every one of these assignments fails to resolve, so the module does not compile. The fix is to reference `R.id.<name>` for each lookup.

I could instead define a `ViewIds` holder that forwards to `R.id`, which would leave the bindings untouched. I'd rather not. It adds a second, hand-kept copy of every ID, which is easy to let drift from the layouts. It also hides the one namespace these bindings are supposed to reflect. Referencing `R.id` directly keeps each binding tied to the real resource and needs nothing new. I am also leaving the lookup structure alone. That covers the labeled block, the early `break`, the generic `findChildViewById` with its type inferred from the local variable, and the order of lookups. The comments around those lines describe this behaviour accurately, and none of it is part of the failure.

A few things need care. Several names recur across bindings, such as `etDate`, `etNumber`, `etSeries`, `clDescriptions` and `tvTitle`. That is fine, because `R.id` is a single namespace and the same ID can legitimately appear in several layouts. Each binding must, however, still point at the name its own layout declares. I keep the misspelled `etDrivingExpirience` exactly as written, since it probably matches the layout's ID, and "correcting" it here would break the lookup. The handling after the block probably turns `id` into a resource name for the error. Because `id` now holds a real resource value, that report should still name the right view.

This is not confined to one file. `FragmentDocumentAddingBinding`, `FragmentEditFriendBinding` and `FragmentStep2AddFriendBinding` carry the same `R.ViewIds` pattern across all their lookups, and other bindings probably do as well. I'll search the whole project for `R.ViewIds` and convert every occurrence, so the build does not simply fail at the next file. I'll also check that each referenced name really exists as an ID in the matching layout. Once the references resolve, a name declared only in another layout would still compile, so such a mismatch would not surface as a compile error.

For testing, the first bar is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate each affected layout and call `bind`. It should assert that every field, such as `ivPolicy`, `tilValidDate` and `tvTitle`, is non-null and of the declared type. A second case should bind a root that lacks one required view and check that the thrown error names that view's ID. That pins down that `id` carries a genuine resource ID at the moment of the break.